When a child task is created under a parent task and the parent's detail screen is then opened, the progress page's child-task row should show a count of 1 and the progress button. Tapping the row should list the child. Today the parent's child-task info does not reliably appear.

The presenter currently subscribes to EventBus only from TaskProgressFragment.onResume, through registerListeners(). The constructor already starts work, and loadJob and the subclass's child-list request probably go out before the fragment resumes. Any response that arrives before that subscription is lost, so the child-task label and progress button for the parent can stay unset. I'll call registerListeners() in the TaskDetailPresenter constructor, right after setAddHours, so the subscription exists before the first request. I prefer this to re-requesting data on resume because it keeps a single fetch.

onResume still has to re-subscribe after a pause, so it stays, but it now skips presenter registration when EventBus already has the presenter registered. EventBus would otherwise complain about registering twice. Whether unregistering on pause still pairs up with this needs a look. The test extends the child-task flow. It opens "主任务" and waits until progressChildTaskLabel reads "1" and progressButton is VISIBLE. It then clicks the child-contain row and expects ChildTaskActivity to list "子任务一".